The leak-avoiding wrapper around the dialog fragment's dismiss and cancel listeners breaks if its setup runs more than once for the same fragment. The second pass wraps the wrapper instead of the real listener, so the original callbacks can be lost. Dismiss and cancel must keep reaching the real listeners.

Today the code uses reflection to read mOnDismissListener and mOnCancelListener from DialogFragment. It stores what it finds in mDismissListener and mCancelListener, then writes a WrapperCancelOrDismissListener holding only a WeakReference back into those fields. On the first pass that is fine. If the same block runs again, the fields already hold our wrapper, so the read returns the wrapper, not the original. I then store the wrapper as the "original" and build a second wrapper pointing weakly at the first. The real listener is now only held weakly through the old wrapper. When that wrapper's last strong holder is replaced, the chain can be collected and the callback silently disappears. At best we get wrapper nesting.

The fix I want is to read the reflective field only while mDismissListener or mCancelListener is still null. Otherwise I reuse the stored strong reference, so each rewrap points straight at the real listener. I would rather not check whether the field holds our wrapper type and unwrap it, because that still walks through weak references that might already be cleared.

A test should run the setup twice on one fragment, force garbage collection, then dismiss and cancel. It should check that each original listener is called exactly once.